The settlement test starts Paying directly, handing it a field-48 totals string made up by hand ("000000001234001"). Because of that, nothing checks that Payment works out those totals from the day's real orders. The test should go the way a user does: open the order list, pass the day's orders to Payment, confirm there, and then check that Paying reports "结算成功" and that UIPayment lists the bill. This way the test covers the real settlement path.

Right now settledSaleShowsAsASettlementBill makes one sale and then starts Paying with an Intent that holds a fixed domain48 extra. Payment is skipped entirely. The field 48 it would compute never gets checked, and neither does the way it passes that value on to Paying. A bug in how Payment adds up count and sum could go unnoticed as long as Paying accepts any totals.

The test should get its orders from the app. I plan to start OrderScreen, let it settle, and read its orderListBean field by reflection. There is probably no accessor, and the Launch step runner's "open ... orders" also calls these "the day's orders the order list screen shown holds". From that bean I build an OrderSettleListBean, with todayCount going into waitSettleCount, todaySum into watiSettleSum, and orderList copied as is. I pass it as the "orders" extra. OrderSettleListBean has to implement Serializable for that. Then I click pay_ok on Payment, follow the next activity, and settle.

The test should pin down that the activity Payment hands off to really is Paying, and that count_down reads "结算成功". The existing UIPayment bill check stays, with the loginKey set on the paying activity as before. Reflection fails if the field gets renamed. It also ties the test to OrderScreen having loaded the order made by pay("12.34", …) before settle returns, so that still needs a check. The test method now throws Exception because of the reflective access.